The gift-card variant model, the one a prize's "cards" list deserializes into, carries the name AbstractListDetailFragment. That name reads like an abstract Android fragment, but the type is a plain data class holding price, points, SKU, sizes and so on. Anyone reading the rewards view model, the prize selection screen or the adapters gets misled by it. The type should have a name that says it is a reward variant. JSON mapping and behaviour must stay exactly as they are.

In RewardsViewModel the variant type shows up in several places. RewardSelection holds it, VariantStore keeps the last pick, and the companion helpers selectedVariantOf and selectVariant hand it around. selectedVariantOf takes the variant whose earnPoints equals the prize's points, or falls back to the first one. selectVariant stores the variant and copies its earnPoints onto the prize. None of that logic is wrong. The trouble is that AbstractListDetailFragment suggests a UI fragment hierarchy when it is really a Gson data class. It also refers to itself through its sizes list.

I'm renaming the class to RewardVariant and updating every place that references it. That covers the import and the signatures here, the Prize.variants field, RewardSelectedViewState, RewardVariants, VariantAdapter, PrizeSelectionFragment, the VariantFinder alias and the test's card helper. The self-referencing sizes list becomes List<RewardVariant>. A typealias that keeps the old name would be the lighter option, but it would leave the misleading name in place, so I'm not using one.

Serialization is the thing to watch. The fields keep their @SerializedName annotations, so the JSON keys don't change. The class is declared as a data class and not as Serializable. Prize's comment says each variant must be Serializable, and it's unclear how that requirement is met now, so I should check that this still holds after the rename. The oddly named VariantStore getter stays as it is apart from its return type, because callers depend on it. The existing RewardsRulesTest checks should keep passing as they are: the selected variant is the one whose points the prize carries, and findMatchingVariant picks the cheapest variant that has points.